The options builder in BaseActivity lets subclasses configure options from the data binding. It gives no way to supply the list's RecyclerView, swipe refresh layout, error, empty or loading views from the binding. Subclasses need to declare these views through the same binding-based builder style, and the RecyclerView should end up wired to the activity's list adapter.

The inner builder already has a pattern: it invokes a lambda with the binding as receiver, casting getBinding() to VDB. I can reuse that pattern for each view. Each setter runs the lambda and stores the result in the matching field: recyclerView, refreshLayout, errorView, emptyView, loadingView. The RecyclerView case needs one more step. It should get its adapter from getListAdapter() when it is assigned, so subclasses don't have to attach it by hand. Having one small function per view, rather than a single function that returns a tuple, keeps each piece optional and matches the existing DSL style.

Every lambda returns a nullable type. A null result just leaves the field null, and the adapter assignment is skipped by the safe call. I still need to check two things in the rest of the class. First, that these fields exist and are declared nullable with compatible types: SwipeRefreshLayout, View, and ProgressBar. Second, that the imports are present. A test should build an activity that supplies each view, then assert that the fields are set and that the recycler's adapter is the list adapter.